The ESG preference screen's callback no longer compiles. The question model now hands back its answer options and the current selection as plain Java lists, and the subscription event is now an RxJava disposable. The callback still declares its own project-specific list and handle types. It should accept these standard types so the ESG preference decision screen builds and behaves exactly as before.

Today ESGPreferenceCallback declares its locals as ModelList for question.getAnswerOptions() and question.getSelection(). In the n == 2 branch it casts the incoming event to SubscriptionHandle. The sibling callbacks for income/expense and goals are moving to java.util.List, and OptionQuestion's getters probably return List now, so these declarations and the cast no longer line up. The n == 2 event probably arrives as an io.reactivex Disposable, which would make the SubscriptionHandle cast fail at runtime.

My approach is the smallest one: retype the locals to java.util.List and the handle to io.reactivex.disposables.Disposable. I leave CollectionUtils.limitedSize and ListUtils.first alone, and I still need to confirm they accept a plain List. The handle is never used. Its arrival only moves Next into the processing state, so changing its type alters nothing else. The existing behaviours stay intact: only the first selected id is compared, a null selection matches only a null option id, and one Props is built per option in order. A test should pin down that the selected flag follows the first selection entry, that a null selection selects nothing except an option with a null id, and that a Disposable event reaches the n == 2 branch without a ClassCastException.